The search item list screen's binding no longer matches the layout it is meant to represent. That layout is now the shared refresh list, whose root is a SwipeRefreshLayout rather than a LinearLayout. The binding still inflates the old layout name and treats its root as a LinearLayout, so the screen either fails to build or breaks when the view is bound. It should inflate the current layout and give callers the right root type. Several other bindings whose layouts were renamed need the same correction, so that every screen inflates what it expects.

Right now FragmentSearchItemListBinding keeps its rootView as a LinearLayout. Its constructor takes a LinearLayout, getRoot returns one, and inflate loads R.layout.fragment_search_item_list. The bind path ends by casting the root view to LinearLayout. The layout behind this screen is now refresh_list, and its root is a SwipeRefreshLayout. Pointing inflate at the new resource without touching anything else would still fail: the cast at the end of bind would throw a ClassCastException at runtime. The declared root type therefore has to change together with the resource name.

I am changing the rootView field, the constructor parameter, the getRoot return type and the cast in bind to SwipeRefreshLayout, and pointing inflate at R.layout.refresh_list. I am not wrapping the layout in a LinearLayout to keep the old type. That would add a needless level to the view tree and move away from the layout the rest of the app uses. The other fields, including listView, lytEmpty and the separate refreshLayout field, keep their types.

One edge case needs a look. The root and refreshLayout are both SwipeRefreshLayout now, so I need to check whether the id lookup for refreshLayout in bind searches the root itself or only its children. If it only searches children and the root carries that id, bind would hit the missing-id NullPointerException. Callers that used getRoot as a LinearLayout also need checking, because their code will no longer compile.

The same kind of rename affects other bindings, and I am fixing them in the same pass. FrameTextBinding moves to item_frame_text and ImageAddBinding to item_multiple_image_add. PlnRedemptionBinding moves to fragment_input_select_redemption. The PrireTra home, detail and near-me bindings move to the open_membership layouts, and FragmentSuccessManualTransferBinding moves to detail_screen. A test should inflate the search list binding and check that getRoot is a SwipeRefreshLayout. It should also check that bind succeeds with listView, refreshLayout and lytEmpty all present.